The app-wide lifecycle object imports the splash and main screens directly so that it can restart the app or reopen the main page. This ties it to the UI package, although the base application registers it as a general lifecycle callback. It should keep its restart and refresh behaviour without compile-time knowledge of those screen classes.

Right now `restartApp` calls `exitApp` and then starts `SplashActivity`. `refreshAppState` starts `MainActivity`. Both go through a private `startNewTask` that takes a `Class<out Activity>` and builds an intent with the new-task and clear-task flags from `BaseApp.getContext()`. The only thing that needs the two UI imports is those class literals. Since `BaseApp` registers this object, that creates a dependency from lifecycle plumbing onto the screens it launches, and the screens probably depend back on it. I'll switch `startNewTask` to take a fully qualified class name and build the intent with `setClassName(context, className)`. The flags stay exactly as they are. I'll also leave a short comment explaining why a string is used.

The cost is that a class rename or move no longer fails at compile time. It would surface at runtime as an unresolvable activity. So the two strings, `com.prilalin.aobama.ui.SplashActivity` and `com.prilalin.aobama.ui.MainActivity`, have to match the real names. Minification rules may also need a look so those names survive. A test should check that each method produces an intent whose component resolves to the right class and carries both flags.